EventLNBBannerMapper_Factory has provider fields for the integration log mapper and the event banner content mapper, but there is no way to build a factory with them filled in. Without that, it cannot be wired into the dependency graph to produce EventLNBBannerMapper instances. It needs to be constructible from those two providers.

Today the factory holds two Provider fields, integrationLogMapperProvider and eventBannerContentMapperProvider, and its get() asks both providers on every call so nothing is reused between calls. Nothing in the class sets those fields, though, so get() has nothing to draw from. The fix is a public constructor that takes both providers and stores them. Alongside it I want a static create method that forwards to the constructor, since that is the usual shape for Factory classes of this kind, and callers probably reach for create rather than new.

The parameter order is integration log first, then banner content, matching how the fields are declared. I'm leaving get() as it is, because its per-call lookup already does what's needed. A test should check that create returns a factory whose get() builds a mapper from the supplied providers, and that each call queries both providers again. Whether other code already calls create still needs a look.